On the home screen, overlapping document loads race each other. If I change the query or filter quickly, an older, slower load can finish after a newer one and overwrite the list with stale results. The screen should always end up showing the result of the most recent request, never an earlier one that happens to complete last.

Right now loadDocuments sets the loading flag on uiState, then fires a fresh coroutine in viewModelScope with nothing keeping track of it. That coroutine runs loadDocumentsCoroutine on Dispatchers.IO and then writes HomeViewState(false, list, path, query). Nothing ever cancels it, and the existing comment says so: when two loads overlap, whichever finishes last wins. That is the bug. I could tag each request with a sequence number and drop stale results, but keeping the Job and cancelling it is simpler and also stops wasted work. So I'll hold a private loadJob field, cancel it before launching, and assign the new launch to it.

Cancellation is cooperative. If the IO work doesn't check for it, that work may run to the end. But the caller resumes out of withContext as cancelled, so the stale assignment to uiState is skipped either way. The loading flag is set synchronously before the launch, so a cancelled load never leaves it stuck on; the newer load clears it. The outdated comment needs rewriting. A test should start a slow load, then a fast one with a different query, and assert that the final state holds the second query's list.